The software update dialog relies on about a dozen small helper classes in its package. They handle unpacking, cleaning temporary folders, status messages, progress, file selection and timed closing. Each one has a name like SoftwareUpdateDialog$UnzipThread, even though it is an ordinary package-level class in its own file. These dollar-sign names are hard to read, search for and refer to, and they look like compiler-generated nested-class names. That can confuse tools and people. The helpers and every place that uses them, including the update stopper, should have plain names. Behaviour must stay exactly as it is.

SoftwareUpdateDialog builds its background work and its event-thread callbacks from separate package-private classes. startUnzip starts SoftwareUpdateDialog$TempFolderCleaner, the unzip path starts SoftwareUpdateDialog$UnzipThread, and SwingUtilities.invokeLater receives several $…Task runnables. The selector gets SoftwareUpdateDialog$SelectionListener, the stop button gets $StopButtonListener, the five-second Timer gets $DialogCloser, and the progress window gets $ProgressListener. Each of these lives in its own source file, and each constructor takes the dialog first. SWUpdateStopper also uses the cleaner directly, passing null as the dialog.

Why the names carry the outer class plus a dollar sign is unclear. The dollar sign is legal in a Java identifier, but it is the same form javac uses for the binary names of nested classes. That causes two practical problems. A top-level class called SoftwareUpdateDialog$SelectionListener would compile to the same class file name as a real nested SelectionListener inside SoftwareUpdateDialog, so adding such a nested class later could quietly collide. These names also read badly in stack traces, in thread dumps and in searches, where they pass for inner classes that do not exist.

The code points to another fix: turn them into real static nested classes of SoftwareUpdateDialog. The dialog-first constructors would even suit that. I am not doing it. It would pull a lot of code back into an already long dialog class, and it would change the binary names in a different way. A plain rename of the top-level classes keeps each file, each constructor signature and each package-private visibility as they are, so call sites change only in the class name. In the dialog that means eleven references: ten constructor calls and the instanceof check in the listener cleanup loop. SWUpdateStopper has one more.

The plain names are generic, so collisions need checking. ProgressListener, SelectionListener, ProgressTask and DialogCloser are the kind of names that may already exist elsewhere in com.nokia.em.bts.common.software. I still need to look through the package for duplicates. A single-type import in SoftwareUpdateDialog or SWUpdateStopper would also shadow a same-package class and silently bind to the wrong type. ProgressListener sits next to the imported ProgressWindowListener, which is a different name and fine. Wildcard imports do not shadow package members, but I will check the import lists anyway. The unused dialog parameter stays in DialogCloser, StopButtonListener and TempFolderCleaner. Removing it would widen the change and touch SWUpdateStopper's null argument for no gain.

Nothing else should need to change. Thread names such as "swupdate-unzip" and "swupdate-temp-cleaner" come from the constructors' super calls, and those stay the same, so logs keep matching. The loggers in these classes are built from getClass(), so their categories will now follow the new class names. If any log configuration targets the old dollar names, it will need updating. That is worth a grep. Reflection or serialization keyed on the old names also needs a look, though for runnables and listeners it is probably absent.

A test should pin down that behaviour is unchanged. The dialog's teardown loop must still find and remove the selection listener that registration added, because that relies on the instanceof check matching the renamed class. The stopper must still delete its remembered temp folders through the cleaner with a null dialog. The compiled output must no longer contain top-level class files whose names could be taken for nested classes of SoftwareUpdateDialog.